The sticker-template code reaches shared helpers (string lookup, pack file paths, logging) through several overlapping copies under different packages and names: `storage.FilePaths`/`na.FilePaths`/`app.storage.FilePaths`, `text.StringUtils`/`b8.StringUtils`/`app.strings.StringDecoder`, and `util.Logger`/`n3.Logger`/`app.common.Logger`. A "pack directory" has two or three different helper names depending on the caller. TemplateConfig should use the single consolidated set of helpers the rest of the template code is moving to. This lets the duplicates be deleted without template parsing, cache fallback or sticker validation behaving any differently.

TemplateConfig turns a JSON object into a template. `fromJson` reads a long list of fields, each keyed by a string from `StringUtils.decode(...)`, and builds the sticker list from an inline array. If that array is missing and the template has a name, it falls back to a config file under the pack's directory, found with `FilePaths.dirFor(name)`. It reads that file with `FileUtils.readText` and logs parse failures through `Logger.log`. `parseItem` validates each sticker and throws `IllegalStateException` with messages that also come from `StringUtils.decode`. The logic is fine. The problem is where the helpers come from: `storage.FilePaths`, `text.StringUtils` and `util.Logger`, which are only some of several copies of the same utilities.

The related files show the spread. TemplateCacheLoader has the same imports as this class. ResourceChecker imports `b8.StringUtils`, `na.FilePaths`, and `n3.FileUtils`/`n3.Logger`. It gets the pack location from `FilePaths.extractDir` and reads files with `readToString`. The Kotlin prepare fragment uses `StringDecoder.decode` and an `app.storage.FilePaths`. The target set is `app.diagnostics.StringUtils.decodeText`, `files.FilePaths.packDir`, `core.Logger`, and `util.FileUtils.readText`, which stays as is. I'm moving every caller together so that the old classes end up with no users.

In this file the work is mechanical, but I want it complete. Every `StringUtils.decode` call becomes `decodeText` with the same two arguments. That covers the field keys, the default for `hash`, the cache file suffix and charset, the assets array keys, the log prefix, the fourth constructor argument, and all the `parseItem` messages. `FilePaths.dirFor(name)` becomes `packDir(name)`, and the three imports change. The `LanguageManager` and `FileUtils` imports stay. The helper `k_2.h` that wraps the directory has an unclear name. I'm leaving it alone because it isn't part of this consolidation.

I considered keeping thin forwarding aliases, such as a `decode` that delegates to `decodeText` and a `dirFor` that delegates to `packDir`. That would leave these files untouched. However, the point is to delete the duplicates, and aliases would keep the confusion alive. Editing the call sites directly is a one-time cost.

The main risks are semantic. `decodeText` has to return exactly what `decode` returned for the same inputs, or every JSON key silently misses and `fromJson` produces empty defaults without any error. `packDir` has to resolve to the same directory that `dirFor` did here and that `extractDir` did in ResourceChecker. TemplateConfig and TemplateCacheLoader build the cache path the same way, so both must still agree with where extraction writes. I still need to check that `packDir` returns null in the same cases `extractDir` did, because ResourceChecker tests for null. I also need to check that `core.Logger` offers both `log` and `error` with the same signatures. Other callers of the old classes, beyond the files I know about, still need a search before anything is deleted.

A test should feed a representative template JSON through `fromJson` and compare every field with the expected values. It should run once with an inline sticker array and once without, using a cached config file placed at the `packDir` location, to confirm the fallback still finds and parses it. `parseItem` should still throw for an empty image name, and for category type 1 it should still enforce the suffix and forbidden-substring checks with the same messages. Checking the object after a `Parcelable` round trip guards the fragment's `getParcelable` path.